Now that the app shares the exported .mcaddon through a content URI from its FileProvider rather than a plain file path, the export test is out of date. It still expects the view intent's data path to equal the file's path, so it fails against the current behaviour. The test should check that the intent carries the correct content URI for the exported file, and it must keep passing when several tests run in the same process.

The export helper in ExportTest clicks btnImport, waits up to 20 seconds for the view intent, and then asserts that view.getData().getPath() equals the path of the .mcaddon file under modMaker(). Since the app now shares the file through a content URI, that path comparison no longer matches. The clearest fix is to compare the whole URI with FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", mcaddon). This builds the expected value the same way the app probably does, which is better than hand-writing a content:// string or checking only the last path segment.

One catch is that FileProvider caches its path strategy per authority in a static map, sCache. Under the test runner each test gets a fresh files directory, so the roots cached during the first test point to a stale directory. The app's own call and the assertion's call would then resolve the file against the wrong roots and could throw or produce a mismatched URI. Before the click, I clear sCache by reflection so both calls rebuild roots from the current test's directory. This depends on a private field name in androidx, so it could break on a library upgrade. It stays in the test only; no production code changes. The zip content checks remain as they are.